Each route method in StickyRouteDispatcher begins by casting an integer literal to int when it sets its callee index, for example `(int) 72`. The cast does nothing and adds noise across a large, repetitive file. It may also trip redundant-cast warnings in linters or the IDE. I want these declarations to read as plain integer constants. The route ids and all runtime behaviour must stay exactly as they are. Other methods in the same file probably follow the same pattern and should be cleaned up the same way.

Every route method I'm looking at, from processLongListRoute (route id 72) through processIntSetRoute (route id 79), opens by declaring a final int calleeIndex. The value is written as an integer literal wrapped in an explicit `(int)` cast. Right after that, each method reads entryIndex from Config.get().entryPointIndex.get(). The comments that follow say the next step runs before any log line or check, and that 20 and calleeIndex should match something.

An unsuffixed integer literal in Java already has type int. That makes the cast a no-op: the compiler emits the same constant either way. The cast is most likely left over from a template that stamps out these near-identical methods and applies the cast uniformly. In this file it only adds clutter, and it is the sort of thing a static analysis pass flags as a redundant cast.

The simplest fix is to drop the cast and keep the bare literal. I also considered two alternatives. One is turning each index into a named static constant; the other is pulling the repeated preamble into a shared helper. Either would be a larger refactor. It would touch how the comments tie "20 and calleeIndex" together, and it would risk changing what happens before the first log line, which the comments explicitly care about. I want no behavioural change, so the edit stays purely syntactic and each route keeps its own visible numeric id. That way a reader can still check it against the doc comment ("Route id 72" and so on).

Edge cases are thin here. Every value in range fits comfortably in an int, so removing the cast cannot change any value or cause an overflow or narrowing. The variable stays final and the same type, so any later use in switch labels or comparisons behaves identically. Other methods in this file, before 72 and after 79, probably use the same `(int) N` pattern. The whole file still needs a look, or a search for "(int) " followed by a digit, so the cleanup is consistent. Similar generated dispatcher classes elsewhere in the project may need the same treatment. I should avoid touching casts that actually narrow a long or a double, since those are not redundant.

No new test is really needed, because the bytecode for these constants should be unchanged. The existing tests that exercise each route should keep passing. If any test asserts which callee index is recorded for a given route, it pins that 72 through 79 still map to the same methods. A compile with redundant-cast warnings enabled would confirm the noise is gone.